The budget overview view holder and its related Compose and web view code refer to function and unit types named ComposableFunction2, ComposableFunction3, UnitValue and LambdaBase. Compose and other callers expect the standard Kotlin function types, so these need to match for the code to build and interoperate.

The view holder binds a budget model by calling composeView.setContent with a composable lambda instance wrapping BudgetOverviewContent, and it casts that instance to ComposableFunction2. In the related classes the same pattern shows up. BudgetOverviewContent implements ComposableFunction2 and returns UnitValue.INSTANCE, AppTheme's inner classes extend LambdaBase, and WebViewConfig takes ComposableFunction3 and ComposableFunction2 handlers. Compose's setContent and CompositionLocalProvider probably take kotlin.jvm.functions.Function2 returning kotlin.Unit, so these local type names don't line up with what the APIs accept.

In this file the fix is small. I import kotlin.jvm.functions.Function2 and cast to it, and leave the key -985533296 and the per-bind lambda untouched. The same renaming has to happen in the theme, web view configuration and content classes, with Unit.INSTANCE and Lambda in place of the old types. Whether any other code still refers to the old names needs a look. A test should bind a model and check that the ComposeView renders the budget overview inside the theme.